Several abstract binding classes in app.databinding give callers no way to inflate their layout and get a typed binding back. Callers have to know the layout resource and go through DataBindingUtil themselves. For BaseBinding there should also be an easy inflater-only entry point.

Right now BaseBinding holds the view fields, such as headingText, and has a constructor. Like TitleBadgeBinding, LiveRankBinding, InputBinding and the others, it has no static factory. Every call site has to pair the class with its layout itself, here R.layout._activity_account, and cast the result. I am adding a three-argument inflate(inflater, parent, attachToParent) that passes the call to DataBindingUtil.inflate. This way the generic mapper still picks the concrete binding class by the root tag, so I don't construct an implementation directly. BaseBinding also gets a one-argument overload that passes a null parent and false. The parent parameter needs @Nullable, so I am importing androidx.annotation.Nullable.

The sibling binding classes each need the same three-argument method tied to their own layout. Those layout names are easy to get wrong. A test should inflate each layout and check that a non-null instance of the expected type comes back. For BaseBinding it should also check that the one-argument form does not attach the view to anything.